Dying currently wipes a player's toxicity and pollution to zero, so death works as a free cleanse of both meters. Instead, a death should keep a server-configurable percentage of what the player carried, with a default of half. Returning from the End must still leave both meters untouched.

Right now `onRespawn` returns early when the event says the player is coming back from the End. On any other respawn it sets toxic and pollution to 0. The attachments probably already copy both meters onto the new player entity on death, and the handler then throws that away. That lets a player reset their exposure for free by dying. Rather than removing the reset completely, I want it scaled. I'll read a percent from config, say `EFFECT_CUT_ON_DEATH`, and set each meter to its current value times that percent divided by 100. The new value is based on what was actually carried over, so I don't need to track anything extra. The End check stays exactly as it is.

Integer math truncates, so odd values round down. With 50, 40 becomes 20 and 30 becomes 15. A keep of 0 reproduces the old full wipe, and 100 keeps everything. The config entry also has to be added with a default of 50 and bounded to 0..100. The setters probably clamp anyway, but the bound keeps the setting clear. A test should cover the full path. It copies the attachments on death, then posts a respawn from the End and checks both meters are unchanged. Then it posts a death respawn and expects 20 and 15 under the default.